When the app's database is upgraded from an older schema version, the steps, wallet and help-request tables are dropped and never come back. After an upgrade the app has no tables to read or write. An upgrade should leave a working, empty set of tables.

Today DatabaseHelper.onUpgrade drops the Steps, Wallet and RequestHelp tables with TableUtils.dropTable, ignoring errors, and stops there. onCreate, which creates those tables, only runs when the database file does not exist yet. So any user who gets a version bump ends up with a database that has no tables, and the first DAO query probably fails. The simplest fix fits the drop-everything strategy the method already uses: call onCreate right after the drops, inside the same try block. Its SQLException is already rethrown as a RuntimeException. Writing per-table migrations would keep data, but that is beyond the current design. I will also update the onCreate comment so it says onCreate is called from onUpgrade as well.

For the test, in StepServiceTest under Robolectric, I build a DatabaseHelper on the application and call onUpgrade from version 1 to 2 on its writable database. Then I assert that getStepsDao().countOf() returns 0. That count proves the Steps table exists again and is empty.